In ShareTrackingEventMapper.invoke, the event type is held in a local named just `b`, so anyone reading the switch over share tracking events has to trace back to see what it means. The local should carry a name that says it is the event kind, with no change in behaviour.

Right now invoke copies the field `this.kind` into a byte local called `b` and then switches on `b`. Case 0 builds a "share_close" GeneralEventData with the "Sharing" category plus a SearchQueryIdGA4Component. The name `b` says nothing. Renaming it to `kind`, matching the field it copies, makes the switch read as a dispatch on event kind. I considered switching on `this.kind` directly and dropping the local. I'm keeping the local because it mirrors how `$shareData` is captured into `shareData` right beside it, and that keeps the two snapshots consistent.

This is only a rename, so the cases, the cast of `o` to ListingTrackingData that can throw ClassCastException, and the events produced stay the same. The rename is local to the method, so no callers need updating. A test that maps kind 0 to a "share_close" event with those two components should keep passing unchanged. The other files in this change still need a look to see whether they depend on anything here.